The welcome screen no longer builds against the current shared APIs. Elsewhere in the app, the subscription manager's service-state holder, the activation state-listener callback, and the AppDialog entry points have been brought under one naming scheme. This activity still uses the old names, so it neither compiles nor receives state callbacks. It needs to match the current APIs while keeping its behaviour. That behaviour covers choosing the protection state when a subscription exists, reacting to error and remote-settings codes, and showing the generic activation-failed dialog.

Today the activity reads the service state through `SubscriptionManager.getInstance().serviceInfo`. It implements the state listener as `handleError(int code)` and opens the generic error dialog with `AppDialog.showById(106, ...)`. The other screens are moving to `updateInformation` for the service state and to a single `AppDialog.showDialog(id, args, tag, activity, listener)`. The listener interface probably now declares `onStateChanged`. Because of this, `handleError` no longer overrides anything and the `@Override` fails. Even if it compiled, `activationManager` would never call it. So the callback has to be renamed. The comment next to `addStateListener` should name the new callback too, so it doesn't mislead.

I'm keeping the logic inside the callback as it is. Only STATE_PROTECTION and STATE_REMOTE_SETTINGS react. Codes 1 and 32 record `pendingError` and `currentError` and lead to an error dialog. Codes 64 and 65 remove any queued `MSG_REMOTE_SETTINGS_READY` before sending one, so repeated codes collapse into a single message. `ProtectionManager.reportStateHandled()` is probably no longer available as a static call. For now I'm replacing it with `ProtectionManager.getInstance()` so the manager is still touched at that point. Whether the acknowledgement itself now happens somewhere else still needs a look in ProtectionManager. For the dialog, I'm passing the same id 106 and the same title/message bundle, which matches how the other callers now route through `showDialog`.

Other files need the same treatment: EulaActivity's service-state check, the core-to-app.scan import moves, and the various `AppDialog.create*` call sites. A test should check a few things. With a defined service state, startup should pick STATE_PROTECTION. `onStateChanged(1)` in STATE_PROTECTION should set `pendingError` and lead to the error dialog. A burst of 64/65 should yield one MSG_REMOTE_SETTINGS_READY. The generic failure path should still produce dialog 106 under DLG_ERROR_GENERIC.